Several Robolectric UI tests, PaywallTest among them, each declare their own private helper that resolves a Compose string resource to the text shown on screen. The copies are identical, or differ only in whether they accept format arguments. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

Today PaywallTest defines a private `text(resource: StringResource, vararg args: Any)` that wraps `getString(resource, *args)` in `runBlocking`. RecordFromStartTest, OnboardingFromStartTest, AnalysisResult2ScreenTest, AnalysisFromHomeTest and RecordingSetupTest each carry the same thing, and RecordFromStartTest's copy takes no format arguments. I'm moving it to a single top-level function in the `at.zalredex.posiclist` package, next to the shared Robolectric app harness. I'm keeping the vararg signature so calls with and without arguments both work. I'm not using a base test class, because these tests only share the `app` fixture through composition.

In PaywallTest this means dropping the private helper and the `StringResource`/`getString` imports, then importing `at.zalredex.posiclist.text`. `runBlocking` is still needed there for `user()` and `freeRecordings()`. Each of the other test classes needs the same edit. OnboardingFromStartTest keeps its `StringResource` import, probably for its own use. No new test is needed: the existing assertions on screen text already exercise the shared helper, and they should pass unchanged.